The component-type checks in SOCSRequest and SOCSCalendar test the fetch mask against bare numbers (1, 2, 4, 7), with a comment to say what each one means. Readers have to know the bit layout by heart, and the code can drift from ICalendar's real values. The checks should be written in terms of ICalendar's named component types, and behaviour should stay the same.

In SOCSRequest, the component-type argument is built by testing compTypes with isBitSet against the literals 1 and 2. A comment explains that 1 means events and 2 means todos. If both bits are set it sends ALL, if only one is set it sends EVENT or TODO, and otherwise it falls through to the neither-set branch. SOCSCalendar does the same with 1, 2, 4 and 7 when it validates the mask and splits the request. I will use ICalendar.VEVENT and ICalendar.VTODO here, which means importing ICalendar. In SOCSCalendar, which extends ICalendar, VEVENT, VTODO, VFREEBUSY and VALL can be used unqualified. The outdated comments go as well.

This only holds as a pure refactor if the constants equal the old literals. The removed comment and the error messages point that way, but I should confirm the values in ICalendar. Tests should pin down the component-type argument for masks 1, 2 and 3 and for the fallback on 0 or 4. They should also check that an invalid mask is still rejected with ILLEGAL_ARGUMENT.